SMS messages with no sender address, such as some drafts or system messages, should read with a usable empty number instead of a null one. One two-letter code in the code-to-string lookup never matches, so its mapped string is never returned. Both need fixing.

When the SMS reader fills in the current message, it copies the address column into `addr` whenever the column exists. If the cell itself is null, `getString` probably returns null, and that null then goes to `WDAPISMS.Numero.setValeur`. I only want to read the cell when it is present and not null, checked with `isNull(index)`. Otherwise `addr` keeps the value it already had, which I still need to confirm is a sensible empty default. A test should read a row with a null address and check that Numero gets that default value.

In the lookup that switches on `code.charAt(1)`, one case compares against '\u00D6', a non-ASCII letter. Plain two-letter codes never contain that character, so the branch that returns strings[61] can never be reached. Matching 'O' instead makes it reachable. A test should check that the matching code now returns strings[61] and that the 'I' and 'R' cases under the same first letter still return strings[27] and strings[38].